PtProduct, PtReceipt and PtUser implement Parcelable, but another component cannot read them back from a Parcel the normal way. The platform looks up each class's creator when it reads a parcelable, and these classes keep it hidden, so passing them across components or in Intents and Bundles probably fails at read time. They should round-trip through the standard parcel read path, and the tests should check that path rather than a shortcut that hides the failure.

Each of the three classes declares its CREATOR as non-public. PtReceipt's is private, and PtProduct's and PtUser's are protected. When Android unparcels an object written with writeParcelable, it reads the class name and then reflectively looks for a public static CREATOR on that class. A private or protected field won't satisfy that lookup, so readParcelable most likely throws for all three. The current test never hits this. Its readBack helper calls writeToParcel directly and then invokes a creator it was handed, either PtProduct.CREATOR, PtUser.CREATOR or a fresh ReceiptCreator. That only proves the field order matches, not that a real consumer can decode the object.

The fix is to make each CREATOR public static final, which is the contract the platform expects. Registering creators some other way would still leave the platform lookup failing. Other code that relies on the old visibility, such as subclasses or same-package callers, should be unaffected, but it still needs a look. I'll change readBack to take only the value, write it with parcel.writeParcelable, rewind, and read it with readParcelable using the test class's loader, so the test exercises the same lookup another component would. The existing assertions stay: all product fields, receipt query string plus sign type and sign, and all user fields. They pin down both that the creator is found and that it reads fields in the order writeToParcel writes them.